The SharedPreferences-backed storage class names its writers putLong2, putString2 and putBoolean2. These names do not match its plain getters or the names callers expect. The writers should be putLong, putString and putBoolean, so that the class reads consistently and fulfils its storage contract under the expected names.

SharedPreferencesStorage overrides writer methods named putLong2, putString2 and putBoolean2. Each takes a name and a nullable value, and a null value removes the key. The comment on the long writer says a null value makes a later get return null, and that apply() updates memory at once and writes to disk asynchronously. The matching getters carry no suffix. The "2" suffix is unclear, and it breaks the symmetry callers rely on. I am renaming the three overrides to putLong, putString and putBoolean and leaving their bodies untouched, so the null-removal behaviour stays the same.

Because these are overrides, the interface they implement has to declare the same names. That interface probably changes in step, and any callers of the suffixed names need to be updated too. I still need to check both. A test should confirm that a put followed by a get round-trips each type. It should also confirm that putting null removes the key.